The lucky-draw wheel popup no longer builds against the project's current image-loading and HTTP callback APIs. It should compile again with the lottery request and the gift preview image working as before. A broken build blocks the rest of the room screens from shipping.

The popup is stale against two shared APIs. When it shows the last prize, it loads the matching gift image into giftPreview through GlideUtil.loadImage and calls resize on the modifier with 165 by 120 dp. The modifier now expects setSize for that. In requestLottery, the LotteryReq callback is declared as IHttpCallback with a raw ObjectValueParser. That probably no longer matches what LotteryReq expects now that callbacks are typed. The same onResult callback style shows up across the other callers being brought in line, such as PKRankManager, PostersListPresenter and DateSongSetBlackListActivity.

I will call setSize with the same dimensions and parameterise the callback as ObjectValueParser of LotteryPrizeInfo in both the type argument and the onResult signature. I prefer this over casting or suppressing raw-type warnings because the typed form lets onLotteryResult read the prize without casts. I still need to check that onLotteryResult and LotteryReq accept that parameterised type. A test should confirm that a lottery result still reaches onLotteryResult and that the preview image appears at 165 by 120 dp.